Several fragments in the app show a toast on the main thread after background work, such as saving an image to the album. Each does this by building its own main-looper Handler on the spot. The fragments should all use the project's shared way of running code on the UI thread, so that the behaviour stays the same and is kept in one place.

In Frangment_VideoUserBackupList, the code that saves an image fetches the bitmap with ImageSaveUtil.returnBitMap. It then saves it with saveAlbum and picks a "保存成功!" or "保存图片失败" message. To show that message it creates a new Handler on Looper.getMainLooper() and posts a Runnable that calls MyToast.showToast. Frangment_ThisXiangce and Frangment_XiangceUserBackupList do the same thing in their showToastOnMain and postToast helpers. OkGo is already a dependency, and its HttpUtils.runOnUiThread does this job. Using it in all three fragments removes a pattern that is repeated by hand.

In this fragment I change the post call to HttpUtils.runOnUiThread. I add the com.lzy.okgo.utils.HttpUtils import and drop the android.os.Handler import, which would otherwise be unused. The Looper import stays, but whether anything else in the file still uses it needs a look. I am relying on runOnUiThread posting to the main thread even when called from a background thread, which is the case here, so that the toast still shows. Testing should confirm that both the success toast and the failure toast still appear after saving from the background thread, with no crash from calling a toast off the main thread.